The shared chat test setup resets the click-debounce state by reaching into ClickUtils' private lastClickTime field through reflection. This ties every chat test to a private field name and type, and breaks if that field changes. Tests should allow clicks through the test app's own helpers instead.

In ChatAppTest's setup, before signing in and building HeartSocketActivity, I reset global state. MyAppManager flags and MobileApplication.isKFSDK are set directly. The click debounce, though, is reset by taking ClickUtils' declared field "lastClickTime", forcing it accessible, and writing -1000, so the first simulated click is not swallowed as a double-tap. That puts a private-field name, its long type and the reflection calls into the base class. A rename or a type change would fail only at runtime, in every subclass.

TestApp already holds the sign-in and navigation helpers (signIn, next), so I call TestApp.allowClicks() instead. The java.lang.reflect.Field and ClickUtils imports then go unused and can be dropped. allowClicks has to exist on TestApp and reset the debounce so a click straight after setup goes through. I still need to check that it does this. A test should pin down that the first click on a freshly set-up main activity reaches its handler.